A grid layout that picks its column count to fit the available width ratchets upward. Every attach or global-layout pass overwrites the requested default with the computed count, so later passes start the search from the last result instead of the default the caller set. The column count should always be computed fresh from the value the caller asked for, so that it can also shrink again.

At present, the overridden setSpanCount in ColumnGridLayoutManager stores whatever it is given in the field spanCount, and the comment there calls that intended. Both onAttachedToWindow and the global-layout listener pass computeSpanCount(spanCount) back through setSpanCount. The listener reaches it by casting recyclerView.getLayoutManager() to GridLayoutManager, which still dispatches to this override. The effect is that the field holds the last computed count. Since the search goes upward from that value, a count that grew for a wide view can never fall back toward the requested default.

My fix is to keep the field as the caller's requested default and write computed counts only to GridLayoutManager. In onAttachedToWindow I call super.setSpanCount. In the listener I call ColumnGridLayoutManager.super.setSpanCount, which also removes the cast through getLayoutManager. The public setSpanCount keeps its meaning for callers, so I only update its comment. Callers elsewhere that read or set the count probably need a check. A test should attach to a wide view, then to a narrower one, and check that the count drops back instead of staying at or above the earlier result.